The request builder's callback setters have different names on different screens: setSuccessListener, setOnSuccess, setOnFailure, onFail and others. Callers should use only onSuccess, onError and onFinish. One set of names makes request code easier to read and harder to get wrong.

This fragment's asset request chains setSuccessListener, setFinallySuccessListener, setErrorListener and setFinishListener. Other screens use setOnSuccess, setOnFailure and onFail for the same hooks. The builder is settling on onSuccess, onError and onFinish. onError is overloaded: a two-argument (status, message) failure callback and a one-argument ErrorListener for VolleyError. Once the old setters go, every caller stops compiling, so each call site, including screens I am not touching here, needs the rename.

The tricky part is the two-argument (obj, action) lambda that calls handlePushIntent. I am moving it to the two-argument onError. I still need to confirm that setFinallySuccessListener really meant the server-failure path. If so, handlePushIntent still runs when the server reports a failure, and the success listener already calls it on success.

I also need to check two things in the builder:
- Two chained onError calls both register instead of the second replacing the first.
- Overloads resolve by lambda arity.

A test should cover success, server failure and network error. It should check that handlePushIntent runs, refreshComplete is called on the error path, and loadingAssets is reset in onFinish.